Composables under MainActivity can resolve their Koin dependencies from a stale, already-closed Koin instance once Koin is stopped and started again, as happens between tests. MainActivityTest is therefore limited to one test. The UI should always use the currently running Koin, so more activity-level tests, such as reader selection bookmarking, can be added.

Today `setContent` puts `VocaTheme` directly around `NavigationRoot`, so any Koin lookup inside the composition falls back to koin-compose's composition-local default. As the comment in MainActivityTest says, that default caches the first Koin root scope for the whole Robolectric sandbox. A second `startKoin` in the same class is then seen through that cached, closed scope, which is why the class holds only one test. I want to add more tests, for example pressing on the reader text and checking `BookmarkRepository` through `KoinPlatform`. The new selection bookmark layout in the reader probably needs Koin-provided state as well, so the limit now matters.

I'll wrap the tree in `KoinContext`, which gives the composition the Koin application that is running right now instead of the cached default. I put it outermost so that the theme and everything under `NavigationRoot` see it. Keeping one test per class doesn't scale, and passing every dependency down by hand would be far more invasive. `mainViewModel` still comes from the activity's `viewModel()` delegate and doesn't change. The test should show that several tests in MainActivityTest, each with its own `startKoin`/`stopKoin`, all resolve live dependencies and pass together.